BigNodeModel still calls the old graph and logging API: storage(), nodeCursor(), the old cursor test, release() and Log.log. The rest of the routing code is moving to the renamed API, so this class needs to follow along and keep building and behaving the same.

BigNodeModel.initialize logs through Log.log and gets its per-node dimension map from getGraph().storage(). It then walks the graph with nodeCursor() and the old cursor test, keeps the nodes the filter routes, and stores a Dimension for each. finish() gives the map back with release(). The graph and cursor interfaces are being renamed across the project: SimplexSolver now uses nodes(), hasNext2(), advance() and current(), and PointNodeModel now logs with Log.info. The old names in this class will probably stop compiling, so I map each one straight to its new name: createNodeMap, nodes, hasNext2, disposeNodeMap and Log.info.

The loop keeps its shape and the isRouted filter stays as it is. Wrapping the old names in an adapter would only put off the rename. Other NodeModel implementations and callers probably still need a check for the same old names. A test should check that routed nodes still get their width and height after initialize, and that finish() still frees the map.